The heartbeat coordinator still depends on old helper packages. It imports a Provider from app.inject and a shared lock from app.prefs.Preconditions. It also reaches the dispatcher provider through the old default() and io() calls. Across the engine, classes now use one DispatcherProvider shape with named default and IO dispatchers. The coordinator needs to match that shape and drop the old helpers so the module keeps compiling. Heartbeats must still be stored and recorded exactly as they are today.

Right now the coordinator's run switches with withContext(dispatcherProvider.default()) and collects heartbeat triggers there. The inner collector's handleDeviceContext runs StoreHeartbeatBlock on dispatcherProvider.io(), then calls recordHeartbeat on the caller's context. recordHeartbeat logs the heartbeat, serialises it with Gson and writes two SharedPreferences edits, each guarded by synchronized(Preconditions.lock). Provider comes from app.inject. Other engine classes are moving to app.sensing.DispatcherProvider with defaultDispatcher and ioDispatcher properties, so the old method calls here will probably no longer resolve.

I'm renaming the dispatcher accesses to defaultDispatcher and ioDispatcher, and taking Provider from javax.inject. For the lock, I could keep a global object, but the only thing it guards here is edits to this sharedPreferences instance. Synchronising on sharedPreferences itself removes the dependency on Preconditions. The catch is that any other code that still holds Preconditions.lock while editing the same keys would no longer be mutually excluded. That needs a look across the project. apply() is still asynchronous, so the lock only orders the calls to edit and apply, not the disk writes. I'm updating the comment to say "the preferences' lock".

The uploader.onEvent call between the two edits and the runCatching/onFailure wrapper stay as they are. A test should check three things: triggers are collected on the default dispatcher, the store block runs on the IO dispatcher before recordHeartbeat, and after a heartbeat both "last_device_context" and "device_context_updated" hold the expected JSON and timestamp.